Several driver-app screens call backend endpoints that have no entry in the app's shared table of API URLs. These are the endpoints for reading and updating the truck's status, fetching the order currently being carried, querying the member's bound bank card, loading an order's detail, and reporting arrival and confirming receipt. Until they are listed alongside the others, those flows cannot reach the server consistently, and the older driver screens cannot be exercised against the stub server.

The URL constants class builds every endpoint as `BASE_URL` plus a path. It already covers the online driver count, the grab-order list, bank card binding and the bank card list, and the driver's order detail. It has nothing for car status, the carried order, a single bank card query, generic order detail, driver arrival or receipt confirmation. The paths follow the existing module prefixes: `/api/member/mem_…` for member calls and `/api/order/order_…`, `query_…` and `driver_…` for order calls. So I am adding `GET_CAR_STATUS`, `UPDATE_CAR_STATUS`, `GET_CARRY_ORDER`, `BANKCARDBIND_QUERY`, `GET_ORDER_DETAIL`, `UPDATE_ARRIVE` and `CONFIRM_RECEIPT` as public static strings in the same style. I am placing each next to its related group, not hard-coding them at call sites, so a change to `BASE_URL` still redirects everything.

`UserInfo` gains `certifiedStatus` and `pcode` alongside this, probably because these responses populate them. The callers and the stub server's matching routes still need a check, to be sure each path string matches exactly. A test should open the older screens against the stub server with a logged-in certified driver. The grab page should show "抢单失败" on a failed grab. The wealth, points and evaluation pages should show their titles, and the points and evaluation pages their empty lists.